When a viewer opens a movie from the video movie section, the player screen gets only the HTML wrapper for the embedded video. It has nothing meaningful to share, and nothing to say which section the video came from. The player should be given the section's top video link so it can be shared, plus the section's page address, the same way the other video sections do it.

Right now the banner and title click listeners in VideoMovieFragment build an intent to WebViewActivity with only "URL" and "ttl". "URL" carries htmlContent, which is an iframe wrapper built around embedUrl, not an address. The raw embedUrl is thrown away after the HTML is built, so the player cannot share a real link. I'll keep embedUrl in a new public field next to htmlContent, set just before htmlContent is assembled. Both listeners will then pass it as "SURL", and pass "rurl" from AppState.tabFragments.get(9).getUrl(). The Kafela, Islamic show and Drama fragments get the same treatment with their own tab indexes, and each keeps its own field so the sections stay apart.

I'm relying on index 9 being the movie tab. That needs a check against how tabFragments is filled, and the list has to hold at least ten entries or get(9) will throw. Before the first load finishes, shareLink is null, just as htmlContent is. WebViewActivity probably still needs to read "SURL" and "rurl" and cope with a null share link. A test should open a movie after loading and check that both extras are present and that "SURL" equals the top embed URL.